The Sentry measurement API in the monitoring layer expects its span status as `a4_2`, a type with an unclear name, rather than Sentry's own `SpanStatus`. Callers should pass plain Sentry span statuses so the code is readable and matches the Sentry SDK it wraps.

Today `SentryHandler.endMeasurement` takes `status: a4_2?`. `SentryMonitor.toSpanStatus` builds that value through `a4_2.fromHttpStatusCode` and `a4_2.OK`, `INTERNAL_ERROR` and `UNKNOWN_ERROR`. The transaction wrapper `l0_2.a` then hands it to `ITransaction.finish`. Nothing in this chain needs its own type, and the unclear name hides what is being passed. I could leave `a4_2` in place and only document it. Using `io.sentry.SpanStatus` directly is clearer and drops the `ew.a4_2` import from the handler.

Since `finish` is called with the status, the signature of `l0_2.a` has to change with the handler. The `EventStatus` mapping in `SentryMonitor` has to switch to `SpanStatus` constants in the same step. Any other callers of `endMeasurement` or of `a4_2` still need a look before the old type can go. A test should check that the mapping is unchanged: Ok maps to OK, ErrorInternal to INTERNAL_ERROR and ErrorUnknown to UNKNOWN_ERROR. An HTTP code with no matching span status should fall back to UNKNOWN_ERROR. A `null` status should still reach `finish`, so that no status is added, as the handler's doc describes.